The converter that stores parking-area locations as JSON relies on library classes and methods with short, unclear names such as e_2, a(...) and b(). This makes it hard to read and easy to break when dependencies change. It should use the JSON library's normal, documented API, and round-trip behaviour must stay the same.

Right now ParkingAreaLocationConverter turns a List of ClientParkingAreaLocation into a string through a class called e_2 and a method a(locations). It reads the list back by building a Type from an anonymous subclass of c.a.c.x.a_2 and calling b(), then passing that Type to an overload of a(...). The logic is fine. The trouble is that nobody can tell from these names what they do, so the code is hard to review. The same pattern shows up in SplashActivity, DriverChargingFragment and others, which are being moved to Gson, RxJava and Play Core names too.

The fix is to switch to Gson with toJson and fromJson, and to capture the generic list type with a TypeToken subclass and getType(). That keeps the anonymous-subclass trick the current code uses, since a plain List.class would lose the element type. A test should serialize a non-empty list, read it back, and check that the fields are equal. It should also pin down what happens with an empty list and with a null or empty string.